In the BridgeJNI native declarations, three global shortcuts (BindTexture, TextureId, InRealAspectRatio) name their parameters arg0, while the surrounding bindings probably use the jargN style. Bring them in line so the file reads uniformly and matches how its other native bindings are declared.

The block of global shortcuts in BridgeJNI declares three methods with a parameter: BindTexture(long arg0), TextureId(int arg0) and InRealAspectRatio(long arg0). The rest of the file probably follows the SWIG-like jarg1, jarg2 naming, but I still need to confirm that. If it does, these three are the odd ones out, which makes the file harder to scan and to compare against the native side. For static native methods, the JNI symbol and signature depend only on the class, method name and parameter types, not on the parameter names. So renaming to jarg1 changes nothing at link time or at runtime.

I am renaming only, and I am leaving the types as they are: long for the pointer to BindTexture, int for TextureId, and long for InRealAspectRatio. I am keeping the return types and the comment about null pointers and ownership unchanged too. No callers need updating, because Java call sites pass arguments by position. There is no behaviour to test beyond the fact that the code still compiles and the existing native calls still resolve.